Network calls in FragmentMine and several other classes go through an HTTP client type and method enum whose names (a_2, a, d) are unclear. That makes them hard to read and maintain. The calls should use a clearly named HTTP client API, and every request should behave exactly as it does today.

Right now FragmentMine's user-info fetch builds the get_my_user_info URL and RequestParams with system params. It then calls new a_2().a(d.GET, url, params, new UserInfoCallback(this)), importing a_2 and d from packages whose meaning is unclear. The same pattern repeats in FragmentSpeed, BlacklistAdapter, OnlineConfig, MainActivity, ShowViewHolder and others. I want every call site to use xUtils' HttpUtils.send with HttpRequest.HttpMethod, so the code reads plainly. Keeping a thin local wrapper would only add another layer, so I'll switch the callers directly.

The change here is mechanical: swap the two imports and rename the constructor, method and enum. URL, params and callback stay as they are. UserInfoCallback probably needs to be a RequestCallBack<String> for send to accept it, just as MainActivity's token callback becomes one, so that still needs a look. Other callers also carry over timeouts, such as 25000, and POST requests. A test should check that get_my_user_info is still issued as a GET with the system params and still reaches UserInfoCallback.